Importing a vCard loses or scrambles fields. Only the first number and email of each card arrive reliably, and when a card lacks a kind, such as email or note, its later fields (address, website, organisation) shift into the wrong place. The CSV export has a related fault: any value containing a slash, like a website address, is broken apart, so later columns land in the wrong spot. The Wi-Fi transfer server also misbehaves when a second contact list opens while it is running. Every field should land in its own column, and the server should run once, until the lists are left.

Today the vCard reader in FileDetail builds each card's row by appending values to a growing list. It makes one pass per property kind in a fixed order, but it only appends what it finds. So a card with no EMAIL puts its NOTE where the email belongs, and a card with no FN gets no column-0 placeholder, which shifts everything by one. The old comment even states this: a missing kind shifts the rest left. Pat Roe, who has a phone and a work address but no email or note, is the case that shows it. Her address would end up in the email and note slots.

The fix I want is a row with fixed positions. I will start each card as 18 empty strings and write each kind into its own index: name at 1, phone and type at 2 and 3, email and type at 4 and 5, then the note, address parts, IM, nickname, URL, organisation and title after them, matching the CSV layout. Each kind still takes only its first property, so Maria's second ADR (the work one in Dayton) must be ignored. Building the row positionally is simpler than adding placeholders in every branch, and it removes the FN special case.

The export side in asyncTask has the mirror problem. It joins all the fields with "/" and then splits on "/". That tears a URL like https://raj.example.com/blog into several cells, and because split drops trailing empty strings, rows end early. I will pass the field values straight to writeNext as an array. That changes every exported row to carry all 18 columns, so the export and backup tests need their expected strings padded with empty quoted cells. I am leaving those adjustments to the other test files.

For Wi-Fi transfer, Contact_Import creates a new MyHTTPD both at startup and when serving. When a second list opens, for instance through Delete in a file's details, it would try to bind the same port again. I will create and start the server only when none is alive. I still need to check where the server is stopped, so that it really goes away once the lists are destroyed and does not stop early when only one of two lists closes.

In this test file I will rename the Wi-Fi test to say what it now pins down. After disconnect, the list must survive a pause and resume. A second list must be able to set up, pause and be destroyed while the server is running. After the outer controller is destroyed, a request to "/" must fail with ConnectException, which proves the server stops once the lists are left.

For import, I will add a set of cards in the form the app exports, and a helper that queries the Data table by mimetype in _id order. The helper renders each row as display name plus the requested columns and skips rows whose columns are all empty. The test then imports CARDS plus these cards and asserts, per kind: one phone per contact, and emails only for Bob and Maria. It checks Maria's note, and only her first address plus Pat's address, with Pat's empty region kept as an empty segment. It checks Raj's full URL and both organisations with their titles. It also checks that no IM rows appear, which catches fields sliding into the wrong column.